The library list screen can crash or show a garbled list while category data loads. Today the shared list that backs the adapter is cleared and refilled on a background thread, and meanwhile the RecyclerView may read it for layout or scrolling. The list should stay stable and consistent until the new data is fully ready. Then the adapter should be updated once.

Right now `observeLibraries` hands the whole rebuild to `AsyncRunner.execute`. Inside the background block it calls `items.clear()` and then adds each `LibraryHeader`, the cards and any `PlaceholderItem` padding directly into `items`. That is the same list the adapter is bound to. Until `adapter.notifyDataSetChanged()` runs in the completion callback, the adapter's view of the data is stale. The RecyclerView can still bind or measure on the main thread, and it would read a list that is empty, half-filled, or being modified concurrently. That probably explains inconsistency exceptions or index errors.

The fix is to build into a local `Items` instance in the background step. Then, in the completion callback, clear `items`, add everything from the new list and notify, all on the main thread. I keep mutating `items` rather than reassigning it, because the adapter probably holds a reference to that same list object. That still needs a check, but clear-and-addAll works either way. The padding logic and the per-type `count` stay the same. The comment in the callback should say that the replacement now happens there. A test should load libraries while the list is showing and check that the adapter's item count never changes before the callback runs.